When the bookmark picker's list loads another page, the list's loading state is never ended, so after one page (or a failed page) it probably stays stuck and stops asking for more. The list views also name their "loading is done" call differently in every screen, which invites exactly this kind of miss. One consistent name is wanted.

In AddToBookmarkActivity, finishListLoading and finishReloading hide the progress bar and call mBookmarkListView.completeLoading, but onLoadMore only subscribes to getMyArchiveList with showBookmarkPage and showLoadMoreError. Its own comment admits there is no completion call on that path. So the list view is told a load started and never told it ended, which probably blocks later load-more rounds. Other screens call the same idea onLoadMoreComplete, loadComplete or loadMoreComplete. I am settling all of them on finishLoading, so this file and the fragments change together, and the list view classes need the rename too.

I could put the call in showBookmarkPage or showLoadMoreError, but those handlers are probably shared with the first load, which already ends loading itself. A doOnTerminate on the load-more chain covers both success and error in one place. It does not fire if the subscription is disposed early, so that case still needs a look. A test should show that the loading state ends after both a successful and a failed load-more, and that the next scroll can trigger another page.